Code that reads the active platform through DataManager is inconsistent with DataManager's accessor. The handicap switch colours in the settings bottom sheet still read `DataManager.currentPlatformIdentifier` directly. The colours need to follow the current platform, FB or otherwise, through the same accessor that other callers use, so the module builds and behaves consistently.

In the settings bottom sheet, `switch_handicap_settings` gets its `leftColor` and `rightColor` by comparing `DataManager.currentPlatformIdentifier` with `PlatformIdentifier.FB`. FB uses `color_4f8daf` and every other platform uses `color_4fafaa`. Other callers are being moved to `DataManager.getCurrentPlatformIdentifier()`, so this property-style read probably no longer matches DataManager's API. A few places were also reading `DataManager.refreshInterval` where the platform was meant. I switch both colour checks to the accessor and keep the branch logic and colour resources unchanged. I keep the call inline rather than caching it, which matches the other converted sites.

Alongside this, I still need to update the combo bet dialog, the combo float view, the `ISportDataStorage` default arguments, the ConstraintLayout and search call sites, and the bet result dialog. A test should check that the switch shows `color_4f8daf` under FB and `color_4fafaa` under OB.